After recording a take from the top bar and saving it, the save dialog offers a "share audio" action. Nothing checks that this action really hands the saved WAV to other apps. Sharing should send the saved file out through a content URI, not a raw file path, and the take must still be in the records folder afterwards. Without a check, a regression here could go unnoticed.

The record jobs tests already cover recording a take, saving it as "Starter Tones 1.wav", finding it in the records list, deleting it and rejecting bad names. None of them presses the share button, dialog_save_record_share_audio, in the save dialog. Since this is the only file changing, I'm only adding coverage for behaviour that probably already exists. I'll reuse startWithStorage and recordTake, click the share button, and idle the launcher briefly. Then I'll read the next started activity from the Robolectric shadow of MainActivity.

The share code may wrap the send intent in a chooser, or it may not, so the test unwraps EXTRA_INTENT when the action is ACTION_CHOOSER. Then it checks the inner intent is ACTION_SEND. The EXTRA_STREAM URI must use the "content" scheme, because a file:// URI would fail on modern Android, and its path must end with "/Starter Tones 1.wav". I won't pin the provider authority or the full path layout, since those depend on the FileProvider configuration, which I'd need to check. Last, the test asserts the WAV still exists as a file in getRecordDirectoryPath(), so sharing never moves or deletes the take. This needs the Intent, Uri and shadowOf imports.